Click reporting in the HK Connect industry-sector holder still goes through the old MDMG reporter accessor, while the rest of the app is moving event reporting onto the BOSS report component. Both plate-click reports here should go through that component, so all events follow one reporting path.

In HGTFianceHybkHolder, both click paths report the same event, "hq.hangqing_ganggutong_tabye.hybk_plate_click", with a "stockid" key set to zjlxItemData.code. One path runs after the jump to the StockDetail scheme. The other runs after the jump to the Hippy web page. Both call MDMG.getReporter().reportEvent. Across the project, callers are switching to MDMG.getBossReportComponent(). Variants like reportEventWithParams and reportEventWithMap collapse into reportEvent overloads, so the old accessor can probably be retired. This holder only uses the varargs key/value form, which means I swap only the accessor. The event name, the key, the value and the call's place inside each try block after the jump all stay as they are.

I could wrap the call in a local helper. But every other caller is doing a direct substitution, so I keep it uniform. One thing to check is that the new component's reportEvent accepts an event name followed by string key/value pairs. A test should confirm that each click path still sends exactly this event once, with the stockid parameter.